Events sent through FirebaseUtil, such as the first-run, account and page-view events, should reach Firebase Analytics and not only show up in the app's own log output. Right now we can't confirm they are actually recorded. We want the four events from a first use to be handed to Firebase Analytics once the app's startup setup has run, and a test that fails if they are not.

Today the first call to FirebaseUtil.logEvent writes "logEvent" log lines for mob, one, account and then homePage. It also stores county_code and sets first_in to false. The existing test checks only those log lines and preferences, so it would pass even if nothing reached Firebase Analytics. The delivery path probably needs the app's startup initialisation, which AppStart.device() likely performs. So the test should call it first, the way the real app does, and not construct Firebase objects by hand. Whatever else changes in the utility or the startup code still needs a look to confirm it wires Analytics up there.

I'd rather check the real outcome than mock FirebaseAnalytics, because a mock would only prove a method was called. Under Robolectric there are no Google Play services, so Analytics keeps events in google_app_measurement_local.db, in the messages table. Counting rows there checks that the events really arrived. Analytics writes asynchronously, so the test has to poll. It runs up to 200 rounds, idling the main looper for 50 ms and sleeping 20 ms each round, until at least 4 rows exist. The database may not exist yet, or may lack the table early on, so each read is wrapped in runCatching and treated as zero. The assertion uses at least 4, not exactly 4, since Analytics may store extra internal messages.